Several Robolectric test classes each carry their own private copy of the same two steps. One signs in the demo customer with the password grant. The other opens a ContentActivity page only after the app's first screen has fetched the APIM token and the sign-in configuration. The copies are identical and keep multiplying, so every new journey test pastes them again, and a fix to one copy can miss the others. I want each test class to use one shared version of these steps, with the same behaviour the tests rely on today.

In RedeemTest today, the private signIn first sets Settings.Global.AUTO_TIME to 1, because the sign-in library expects a device that keeps its clock by the network. It then POSTs a password-grant form to the SSO token endpoint over HttpURLConnection, with the password base64-encoded by SdkUtils.impl, and hands the JSON reply to SdkUtils.impl.saveSession. The private open builds a bare ContentActivity first, so the app does its foreground start-up. It waits up to 30 seconds for the "api_token" default preference and ApiConstants.jwkUrl to be set. Then it builds a second ContentActivity carrying extraContentType and extraContentModel, the model wrapped with Parcels, and returns it.

NPSAfterRedeemTest and MerchantPagesTest hold the same text word for word. MyStuffsTest has its own variant of signIn that returns the access token. The problem is not a bug in any copy but the duplication. The comments and logic have already been copied across at least three files, and any change, such as a different wait or a new preference key, would have to be made everywhere.

I'll move signIn to a top-level function in the com.vellelia.android.trueyou test package, next to startStubs and waitUntil, which already live there. I'll move the page opener to com.vellelia.android.trueyou.ui as openWhenReady. The new name says what the old open actually did: wait until the app is ready, then open the page. It also avoids a clash with anything else called open.

A base test class would be the other route the code suggests, since every one of these classes shares the same setup. But the classes already mix top-level helpers with per-class private ones. MyStuffsTest also needs signIn without the page opener. Plain top-level functions let each test import only what it uses, without forcing an inheritance chain on JUnit classes. Because MyStuffsTest wants the token back, the shared signIn should probably return it. The callers here can simply ignore the result.

Within this file, the call sites change only in name, from open to openWhenReady. The calling order has to stay as it is: startStubs, then signIn, then the page. signIn makes a real connection that only the stubs answer, and the page wait depends on the session being saved.

Once the helpers leave, most of the imports that served only them become unused: Intent, PreferenceManager, Settings, ApiConstants, SdkUtils, JSONObject, Parcels, Robolectric, RuntimeEnvironment, HttpURLConnection and URL. NPSAfterRedeemTest still uses PreferenceManager and RuntimeEnvironment for its redeem_count setup, so those imports stay there. The other test files not yet touched that copy the same helpers need the same treatment. I still need to check each for small differences before switching it over.

No new test is needed, because this is a refactor of test support. The existing journeys have to keep passing unchanged. RedeemTest must still reach a shown confirmRedeemButton on the pre-redeem page within its 30-second wait. NPSAfterRedeemTest must still bring up the score dialog on the second redeem. MerchantPagesTest must still find "Free latte for 50 points" and the photos' see-more button. If any of them starts timing out, the shared opener is probably no longer waiting for both the APIM token and jwkUrl before building the real page.